On the community household member screen, a network or parsing error while loading the household list leaves the loading progress running behind the error dialog. The progress should stop whenever loading fails, so users are not left facing an endless spinner and a stuck screen.

getHouseHoldList calls startService before asking m_viewModel for the list. Its comment says the progress ends either in the list observer or in the NO_DATA branch of the error observer. In that error observer, ERROR_NETWORK and ERROR_PARSING share a case that only shows VillizineAlertDialog with the default error message. Nothing in that path stops the progress, so a failed request leaves it running behind the dialog.

The fix is to call endService in that shared case before the dialog, the same way NO_DATA already ends it. That keeps the rule that whoever handles the outcome ends the progress. Stopping progress unconditionally at the top of the observer would also work, but I would rather keep each outcome's handling explicit. I will also update the getHouseHoldList comment to say the error observer ends the progress, not just NO_DATA. A test should drive both error results and check that the progress is ended and the dialog still appears.